The feedback screen loses work when the server answers with an error. If the server rejects a submission, for example because the app's credentials are wrong, the typed text, the link and the attached image are all cleared and the success message appears, as if the feedback had been sent. A refused submission should behave like a network failure: keep everything in the form and show the failure message so the user can try again. Separately, picking an image that the gallery gives no display name for should not crash the screen. It should simply attach nothing.

Right now the Retrofit callback in FeedbackActivity clears the text and link fields, deletes the cached image and shows feedback_success whenever onResponse fires. Retrofit calls onResponse for any HTTP response, whatever the status, so a 4xx or 5xx answer counts as success. The smallest fix is to check response.isSuccessful() at the top of onResponse. When it is false, I hand off to onFailure with an IOException describing the response and return. That keeps the restore-alpha and failure-toast logic in one place rather than copying it. The comments on both callbacks need to say that error statuses now land in onFailure.

The image path has a similar weak spot. queryName throws AssertionError on a null cursor, and the call in onImageSelected sits outside its try block. An empty cursor also makes getString fail after moveToFirst, and in that case the cursor is never closed. I'll use try-with-resources so the cursor is always closed, throw IllegalStateException for a null cursor, and bring the name lookup inside the handling in onImageSelected. A provider that gives no name then leaves the attach button visible instead of crashing. While I'm at it, the MIME guess in FakeNewsApi's createFeedback should ignore the case of the file name and use the guessed image type rather than forcing image/png.

For tests, I'll widen the existing failed-request test so it runs twice. The first run has no server, so the network fails. The second starts a server through TestUtil.startApiServer with a password that isn't the app's, which should make it refuse the request, probably with an error status. Each run calls ShadowToast.reset() so the previous run's toast can't satisfy the wait. Each run asserts that the text survives, that feedbackContent's alpha is back to 1, and that feedback_fail is shown. The server is stopped in a finally block.

For the unnamed pick, GalleryProvider gets a static flag that leaves the cursor empty. The attach test switches it off, checks that attachButton is still VISIBLE after attachImage(), and turns it back on so other tests still get the named row.